When editing an order that already has uploaded photos, a new photo that is added and then removed before saving is still uploaded with the order. Removing a freshly added photo should drop it from what gets sent, so the saved order keeps only the images the user actually kept.

In CreateOrderActivity's handler for the image-viewer result, an already uploaded image (no local file) is deleted on the server right away through presenter.deleteImage. A new image, one with a file, is only taken out of the adapter, and finalFiles keeps it. finalFiles is cleared only once the adapter is empty, so on save the removed photo is still uploaded. To fix this, I remove the matching entry from finalFiles when the image has a file. New images come after the uploaded ones and are in finalFiles' order, so the index is the position minus the count of uploaded images. That count is order.getImages().size() minus finalFiles.size(), which probably assumes order.getImages() also holds the new entries. This index mapping needs a check. The existing comment about single removals leaving finalFiles unchanged also needs updating.

The test opens the saved order, which has one image, and adds a picked photo. It taps that photo at adapter position 1 and returns the viewer's delete result for the same position. Then it saves and asserts the server order still has exactly one image.